The mediate response parser no longer builds against the shared model classes. Types and members it relies on (ad type settings, the impressions and capping store, config sections and their exception, network configuration parsing, the fetch callback, placement id sets, event parameters, the "no ad unit" marker, the clock helper) have been renamed or reshaped. The parser must work with the current API and keep its behaviour: the same fetch checks, evictions, fallbacks and analytics events. The fill event should report the placement's own ad type, and the readiness check should ask the adapter about the network model's ad type.

Today the parser parses the SDK configuration and per-network configurations, builds placement id sets by ordinal, and runs the fetch flow. It checks the dummy placement, then ad unit capping, then a waterfall audit and fill cooldown. It evicts cached fills whose adapter no longer reports ready, and it reports FILL_COOLDOWN, FILL_DISCARDED, AD_REQUEST_FILL and AD_REQUEST_NO_FILL events. All of this is written against names that are gone. There is AdTypeConfig for the interstitial and rewarded sections, CappingStore, ConfigStore.ConfigException, NetworkConfiguration.fromJson with applySdkFallback, and FetchCallback. It also uses AdUnit.DUMMY_AD_UNIT, the capping rule's isCapped, and event.params. So the file has to move onto the current API without changing what it decides.

Most of this is a one-to-one mapping. Interstitial and rewarded settings become DisplayTimeoutSettings. The constructor takes an ImpressionsStore and a Utils.ClockHelper. Network configurations come from AdTypeConfigStore.fromJson and take the SDK fallback through update(sdkConfiguration). A failure is still caught, now as ConfigSection.ConfigException, and logged as "Network %s will not have fallback to SDK configurations". Event extras replace params under the same keys: age, fill_cooldown_time (still defaulting to 120), latency and tta. The auction timeout still comes from seconds times 1000, now through getAuctionTimeout(). The ordinal sets become bannerIds, interstitialIds and rewardedIds for ordinals 1, 2 and 3. Those names make the ordinal-to-ad-type meaning explicit, but the mapping itself must not shift.

A few spots are more than renames. The "no ad unit" marker is now AdUnit.DEFAULT. The check stays an identity comparison, because DEFAULT is a shared instance and an ad unit that merely looks empty must not be treated as missing. Capping rules now expose matches(id, capStore). The blocked-fetch log message uses defaultAdUnit.id, since the ad unit no longer carries a separate string identifier. In the eviction check the result now exposes errorMessage rather than error. The readiness probe becomes isReady(networkModel.adType, networkModel.placementId) instead of passing the instance key. I should confirm that the adapter's isReady really takes an ad type first. Otherwise every fill could be wrongly evicted, or never evicted.

The fill event's ad types come from mapAdTypes(EnumSet.of(result.placement.adType)) rather than from the audit state. Probably the audit result no longer carries a set of ad types. Building the set from the placement is also more honest, because a fill is always for exactly that placement's type. I could have kept deriving it from audit state through some adapter, but that would preserve a dependency the model has dropped.

Nullability tightens too. The Waterfall holds a non-null MediationRequest, so the parameter that feeds it becomes MediationRequest rather than nullable. The fetch request becomes ResultFunction<Int, Void>. Callers that might pass null need a look, and so do the other callers of the renamed members. NetworkPlacementLoader is already moving to AdUnit.DEFAULT and the refresh listener, which suggests the rename is project-wide.

Tests should pin down several things. A placement with AdUnit.DEFAULT skips the capping check. A capped ad unit blocks the fetch and the waterfall audit. The ordinal 1, 2 and 3 placement ids land in the banner, interstitial and rewarded sets. A network whose fallback throws is still registered, and a later entry with the same name overwrites an earlier one. A cached fill whose adapter reports not ready for its ad type and placement id is evicted, and its id is returned. The fill event carries exactly the placement's ad type, with latency in milliseconds and tta in seconds.